The code that checks player preference toggles uses several differently named query methods for the same kind of check. The city and battle notification gates in NotificationHelper call a method that no longer matches the preferences API. Every toggle check should go through one consistent query so the project builds and behaves uniformly.

NotificationHelper's addCityAlarms and addBattleAlarms each begin by asking the player's preferences whether AlarmType.CityAlarm or AlarmType.BattleAlarm is on, using isAlarmEnabled. The rest of the codebase is moving to a single query, isConfigEnabled. The compass actions and SoundManager switch from isEnabled to it, for CityCompass, CapitalCompass, BGM and SoundEffect. If this file keeps calling isAlarmEnabled, it probably will not compile once the preferences class settles on the unified name. I could keep a thin isAlarmEnabled wrapper instead, but that preserves the split naming the cleanup is meant to remove. So I rename the two calls and leave the gating logic alone.

The city branch still requires a running, unfinished construction job. The battle branch still skips INVALID marches. Other callers of the old name may remain and need a search. A test should confirm that disabling CityAlarm or BattleAlarm still suppresses those notifications, and that enabling them still schedules them.